The Kugou crypto helper can't be used as it stands. Its MD5 helper throws instead of returning a digest, the random guid is always an empty string, and the RSA public key and the KRC lyric XOR key are empty. Any request signing, key encryption or lyric decoding that depends on these fails. I want these helpers to work: MD5 should return a real hex digest, guid should return a dashed, hex-formatted random id, and the key material should be filled in so callers get usable output.

Right now every helper in `KugouCrypto` is broken because its configuration is blank. `md5` asks `MessageDigest.getInstance("")`, which has no provider, so the catch block turns every call into an `IllegalStateException`. `guid` loops over an empty `groups` array, so it never appends anything. Its per-chunk format string is also empty, so even with groups it would emit nothing but dashes. `PUBLIC_KEY` is an empty string, and the RSA path probably fails when it tries to build an X.509 key from it. `KRC_KEY` has no entries, so any XOR that indexes it modulo its length probably fails or does nothing.

The fix is to fill in the values, not to restructure anything. `md5` uses the standard "MD5" algorithm name and keeps the existing `HEX.formatHex` output. `guid` gets groups of 2, 1, 1, 1 and 3 chunks, each chunk formatted as `%04x` from `RANDOM.nextInt(0x10000)`. That gives a lowercase 8-4-4-4-12 hex id, and the existing dash logic stays as it is. `PUBLIC_KEY` gets the Base64 X.509 key the service expects, and `KRC_KEY` gets its 16-entry table. I copy both exactly and don't alter them.

Tests should pin down several things. `md5` of a known input must match the standard digest in lowercase hex. `guid` must match an 8-4-4-4-12 lowercase hex pattern, and two calls should differ. `PUBLIC_KEY` must decode and parse as an RSA public key. `KRC_KEY` must have length 16. Callers that already catch failures from these helpers still need a look to see whether they can now be simplified.